Every settings screen (downloads, advanced, clean, main, gesture and others) keeps its own copy of the same list view, list adapter and single dialog fields. Each also has the same dismiss-dialog logic and the same teardown on destroy. The copies can drift apart, and fixing a leak or a bug in that teardown means editing every screen. I want this shared behaviour to live in one place. Every screen should keep behaving exactly as it does now.

Today SettingDown extends MainActivity and declares mListView, mListAdapter and mDialog itself. Its dismissDialog dismisses and nulls the dialog. Its onDestroy calls dismissDialog, releases the adapter through releaseAdapter, nulls it, then calls super. SettingAdvanced, SettingClean, SettingMain and SettingGesture repeat this almost word for word. I'll add a common base class between MainActivity and these screens that owns the three fields, dismissDialog and the onDestroy teardown. I prefer a base class to a helper object because the screens already assign mDialog and mListAdapter directly in their own code. Keeping those as inherited public fields means the bodies of onCreate and the click handlers need no edits.

Each screen then only changes its superclass and drops the duplicated members and the now-unused MainActivity and MyRecyclerView imports. SettingDown still imports Dialog; whether that import is still used there needs a look. SettingGesture is the edge case because it also dismisses mPopupMenu. It keeps its own onDestroy for the popup and relies on super.onDestroy for the dialog and adapter. That moves the dialog dismissal after the popup dismissal, which should be harmless. SettingMain's showDialog keeps calling the inherited dismissDialog. The other screens not covered here probably need the same treatment. A test should check that destroying a screen with an open dialog dismisses it and releases the adapter.